When a provider picks a category and checks sub-services, the rates screen that follows has no service name, so the rates carry no title. Also, if the user leaves partway, "continue your listing" cannot restore the chosen service. Both work already for a category with a single sub-service. The multi-choice path should behave the same way.

In CategorySubSelectionActivity, the Next handler walks categoryModels and collects the code of each selected SubCategoryModel into stList. It sets MyApplication.unitType from the first entry, then builds a ServiceInfo with those services. It never sets MyApplication.serviceType. The rates screen gets its SERVICE_TYPE from that field, so it arrives empty or stale, and the rate title is probably lost along with it. Nothing is written to the "SAVE_JSON_CREATE_LISTING" preferences either. The one-sub-service path in BrowseCategoryActivity does store these values, so the two paths differ.

I'll set serviceType to the name of the first checked model, tested with stList.isEmpty() inside the loop, so it follows the same item as unitType and stList.get(0). Then I'll save SAVE_SERVICE, SAVE_JSON_UNITTYPE and SAVE_JSON_SERVICETYPE under the same keys BrowseCategoryActivity uses. That keeps the resume code unchanged. I'll use apply() because nothing reads the values back right away. When nothing is checked, the other branch runs and skips all of this.

Tests should check that RateListActivity receives SERVICE_TYPE "Dog Walk 60 min" and that the handed rate's title matches. The resume test should now drive the real category and sub-service pick instead of a hand-built draft.